The bottom-sheet show listener for the GarneRex picker reads its binding's list and search box under field names the generated binding no longer provides: garneRexRecyclerView and editorSearchView. So this code no longer compiles against the current layout binding. It needs to use the binding's real field names so the track list and search box wire up again when the sheet opens. Runtime behaviour should not change.

When the dialog shows and the fragment still has a view, the listener takes GarneRexBinding from getBinding10(). It gives the list a vertical LinearLayoutManager and sets a ConcatAdapter made of the navigator and the load-more footer. Then it takes the search view so it can hook up the dismiss callback. All of that goes through garneRexRecyclerView and editorSearchView. The binding's ids now look prefixed, probably garneRexTrackList and garneRexTrackSearch, given that CategoryActionTask is moving to binding.garneRexTrackSearch and binding.garneRexConnectionErrorView. I'll check the layout XML to confirm the exact ids before renaming. Keeping the old names through getters or aliases on the binding isn't possible, because the binding class is generated from the layout. So the call sites are what have to change.

It's a pure rename. The null-view guard, the adapter order (navigator first, footer last), the loadMoreAdapter null check and the callback wiring all stay as they are. Both the layout manager line and its getContext() call have to point at the same renamed list, so that nothing is left half-migrated. Other users of this binding should get the same sweep. There is no behaviour to assert beyond compiling. A light UI test could open the sheet and check that the list has a ConcatAdapter and that the search view is present.